Hex formatting of bytes and numbers for logs is spread over several classes all named ToastUtils, in different packages, under different method names (toHex, bytesToHex, formatBytes). The BLE scan task should use the one shared hex helper, so that every log prints values in the same way.

BleScanTask imports ToastUtils from the common package and calls its toHex to print the product id when no SupportDeviceConfig is found for a scanned device. That common class is being cut back to device values and small numbers. Its header says the byte helpers now live in util. So the hex helper this task uses moves too. Other callers, including GattDevice, GattWriteCommand, GattCallbackTask, BindAccountUtils and UpgradeStateMachine, are moving to util.ToastUtils.toHexString. This file should follow and not keep its own copy.

The fix here is to swap the import for util.ToastUtils and call toHexString with the int mProductId. The log is only reached when mProductId is non-zero and the config lookup returns null, and that behaviour stays as it is.

I still need to check that util.ToastUtils has an int overload of toHexString, and I have not yet checked the output format. It should probably match what the old helper printed, including padding and any prefix. A small test should pin down the hex text for a known product id.